Answers from WeChat mini programs never reach the app. When the login mini program returns the user's phone number, that phone should be logged in. When the real-name mini program returns a code, the verified user should be fetched and the profile rows refreshed, while "-1" (not done) changes nothing. Today the tests only fake the app's own internal broadcast, so the real WeChat hand-off is never exercised and can break without anyone noticing.

Right now the login and user-info tests send the internal broadcasts straight through LocalBroadcastManager: ACTION_PHONE_LOGIN with a phone, and USER_INFO_CHANGED_ACTION after editing the session user by hand. Nothing proves that a WeChat answer turns into either broadcast. The app also has no screen for WeChat to call back, and fetchUserByCode's onSuccess is empty, so a real-name code reaches the backend but the session never changes. I am adding a WeChat entry activity that routes the answer: a phone number goes to the login broadcast, anything else goes to fetchUserByCode, which now takes a Context so it can store the user and send the user-changed broadcast. The AppHelperTest case that called the old one-argument fetchUserByCode goes away.

Tests need one shared way to answer as WeChat does, so it belongs in AppTestCase as a static helper. I don't want it to call onResp directly, because that skips the intent and the SDK's handleIntent. Instead it builds a WXLaunchMiniProgram.Resp with the extMsg, writes it into a bundle with toBundle, adds the wx_token_key entry, targets our package, and uses content carrying the same app id the entry activity registers. It then sends this with MMessageActV2.send. Handling probably depends on those fields, so the app id has to match. The helper takes the started intent from the Robolectric shadow, launches WXEntryActivity with it, and asserts the activity is finishing. The tests should cover three cases: an unregistered phone shows "该手机号未注册" and leaves login open, a seed phone logs in, and "-1" leaves the real-name row unverified while a backend code turns it masked and verified.